The abstract type-deserializer class in the typing package, and its sibling types, use one-letter names such as c_2, b, c, d, e, i, h, f, j and g. Nobody can tell which method handles objects, arrays, scalars or any token, or what a, i or g return. Give the class, its methods and its parameters descriptive names so that callers and implementers can understand and maintain the polymorphic deserialization contract.

Right now c_2 declares four abstract methods b, c, d and e, each taking a parser h_2 and a context s6.f_2. It also has a static helper a that returns the current token's scalar value when the requested raw type (read from ctxt.p) accepts it, and null otherwise. Then come accessors i, h, f, j and g, which return a d_2 resolver, a String, a c_2 for a given property, a c0_2.a_2 inclusion value and a Class. I'm renaming by role: deserializeTypedFromObject, deserializeTypedFromArray, deserializeTypedFromScalar and deserializeTypedFromAny for the four; deserializeIfNatural for the helper; and getTypeIdResolver, getPropertyName, forProperty, getTypeInclusion and getDefaultImpl for the accessors. The helper's second parameter is a type, not a context, so ctxt becomes baseType. That also makes the raw-class lookup read correctly.

This is a rename only, so behaviour must stay the same. The switch over k_2 ordinals in the helper stays untouched, since its comment warns that the cases depend on declaration order. The related types are being renamed in the same pass: d_2 becomes TypeIdResolver, f_2 becomes TypeSerializer, e_2 becomes TypeResolverBuilder and b_2 becomes SubtypeResolver. Javadoc that mentions c_2.i() has to be updated to the new names. Every subclass and call site of these methods still needs a look so that it compiles against the new names. Existing deserialization tests should pass unchanged, and a test of deserializeIfNatural's null and non-null results would pin down that its behaviour is the same.